The metric metadata lookups still cast every map or getter result to its own type, such as TargetTypeMetricMD, TargetTypeVerMetricMD, MetricSetMetadata and String. The casts add noise, hide the declared types and would hide type mistakes. These lookups should read as plain typed accesses, with no change in behaviour or response order.

In MetricMetadataServiceCommon, the loop that builds the metadata result casts three values. It casts res.get(targetType) to TargetTypeMetricMD, metadata.getVersion(metaVer) to TargetTypeVerMetricMD and metadataForMetaVer.getMetricSet(props) to MetricSetMetadata. Each cast is to the type the variable is declared as. The same kind of cast appears inside TargetTypeMetricMD.getVersion on metaVerMetadata.get. It also appears in TargetTypeVerMetricMD.getMetricSet on metricSetMetadata.get, and in MpCuiHomeManager on homepageRegMap.get. These casts probably remain from when the maps were raw types.

I am dropping the casts at each call site and relying on the declared generic types and return types. That only compiles if res, metaVerMetadata, metricSetMetadata and homepageRegMap are declared with matching type parameters, so I still need to check those declarations. Any that are raw must gain type parameters as well. The null checks that follow the lookups stay as they are, and so do the orderIt and orderItCp sorting, so output order does not change. A test should confirm that the service returns the same results in the same order. That covers a target type with no metadata, which gives the "No metadata" message, and one with several versions and category sets. It should also confirm that a lookup for an unregistered target type in MpCuiHomeManager still returns null.